The bloom pass in SceneScaler still reads its light colour through a `lighting.LightState` type and a `current` field on `LightGrid`. Neither matches the reorganised lighting code, where `LightSource` lives in `app.vertex` and the grid exposes an ambient light. The file needs to compile again and take its bloom tint from the grid's ambient light.

Right now the bloom section takes `LightGrid.INSTANCE` and copies `grid.current`, typed as `LightState`, inside a `synchronized (grid)` block. It then takes `light.color` from that state. The lighting code has been consolidated: the grid class now lives in `app.lighting`, and `LightSource` in `app.vertex`. The grid's ambient light is the `ambientLight` field, declared as `public final LightSource`. So `LightState` and `grid.current` are what break this file.

I'll switch the import to `app.vertex.LightSource`, type the local as `LightSource`, and read `grid.ambientLight`. Because the field is final, the read under the lock is no longer strictly needed just to get the reference. I'll still keep the synchronized block so the comment about one consistent state per pass stays true. Dropping the lock would also be a behaviour question. Whether `LightSource.color` has the same meaning and layout as the old `LightState.color` still needs a look. A test should check that the bloom tint equals the ambient light's colour.